The critical alert widget and several sibling widgets no longer build against the library's current helpers. The press animation helper is called in a form it doesn't accept, and unused JVM function-interface imports remain. The widgets should compile again and keep their tap animation behaviour.

In the click listener, the critical alert view calls pressAnimation with only a PressAnimationConfigurer built from itself. It relies on an implicit receiver, as if the helper were an extension on the view. The helper probably takes the target view as an explicit first argument, so the call has to pass this alongside the configurer. I could turn the helper back into an extension instead, but that changes shared library API for every caller, so I'll fix the call sites. The scaleX == 1f guard stays as it is, so taps during a running animation are still ignored. The kotlin.jvm.functions.Function0 and Function1 imports are unused here, and Kotlin function types don't need them, so they go.

The same pattern repeats across the other widgets, both the configurer form and the lambda form. A few neighbouring mismatches need the same treatment: dpToPixel is called as a function taking the value and context, the root override is getRootView, and the progress view's flag is isRounded. A test should check that the module compiles, that a tap at rest scales the view once, and that a second tap mid-animation does nothing.